Several web-page actions exposed to JavaScript fail or misbehave. Tapping "scan barcode", picking a group payment, sharing a base64 poster or opening an image preview can crash or do nothing, because the UI work runs on whatever thread the bridge call arrives on. After a WeChat payment the page never hears the result, even though the payment succeeded. Each time the page asks for barcode results, another listener is registered, so one scan is reported to the page several times. These actions should work reliably, payment results should reach the page, and each scan should be reported once.

Right now the JS bridge handlers in `AndroidInterface` touch the fragment straight from the calling thread. `handlerCamera` asks for camera permission and starts the scanner fragment. `payGroup` builds and shows a `PaySelectedDialog`. `showBase64` decodes a bitmap and opens `ShareDialog.showPosterShare`. `showPreImages` calls `startMojito` on the fragment's view. WebView bridge methods are normally invoked on a background thread, not the main thread, so creating dialogs or touching views there is probably what causes the crashes and silent failures.

The class is already a `CoroutineScope`, and the WeChat pay callback already uses `launch` to get back onto the scope's dispatcher. So the fix that fits the existing code is to wrap each of these UI bodies in `launch` too. I could post to a Handler or call the activity's `runOnUiThread`, but that would add a second way of doing the same thing in one class. I still need to confirm that the scope's context really uses the main dispatcher. If it does not, `launch` fixes nothing. I also read `mFragmentRef.get()` inside the coroutine rather than before it, so the weak reference is resolved when the work actually runs. If the fragment has gone away by then, the `?.let` simply skips. `payGroup` still calls `requireContext()` inside that block, so a fragment that is detached but not yet collected remains an edge case worth watching.

The WeChat result bug is a receiver mix-up. Inside the `subscribeEvent` lambda, a bare `hashCode()` resolves to the `AndroidInterface` instance, not the fragment. The `sourceCode` on `WeChatEvent` is probably stamped with the fragment's hash when the payment starts, so the check `weChatEvent.sourceCode != hashCode().toString()` is always true and the handler returns early every time. Comparing against `fragment.hashCode().toString()` matches the event to the page that started it. I need to check where `sourceCode` is set for the WeChat flow, to be sure it really uses the fragment's hash and not something else.

The duplicate barcode reports come from the `PARAMS_NAME_BARCODE_RESULT_FROM_NATIVE` branch. It adds "EVENT_SCANNER_BAR_CODE_RESULT" to `observableSet` but subscribes regardless, so every registration request from the page stacks another subscriber. The WeChat branch already guards with a contains check. Here I use the boolean returned by `observableSet.add`: if the key was already present, it returns false and I leave the `let` block early, so there is exactly one subscription per interface instance. The set lives on the interface and is never cleared anywhere I can see, so a page that reloads within the same interface will keep the first subscription. That is the same behaviour the WeChat path already has.

No other files need to change, since all of this stays inside the interface. The brace layout of the wrapped blocks is awkward but keeps the bodies untouched, which keeps the change small and easy to review.

A test should call the bridge entry points from a non-main thread and check that the permission request, the pay dialog, the share dialog and the image preview all run on the main thread without throwing. It should post a `WeChatEvent` whose `sourceCode` equals the fragment's hash and check that the page receives the callback, while one with a different code is ignored. Finally, it should request barcode results twice, post one scan result, and check that the JS callback fires exactly once.